When a driver asks to delete their account from the profile screen, the confirmation dialog is supposed to warn that the action cannot be undone. Today the description area shows up blank instead, so the driver confirms a permanent removal without that warning. The warning text should appear in that confirmation. The profile tests should pin this down, and they should also check that the services done on a visit are visible in the visit view, not merely counted by the list's adapter.

In AlertDialogFragment, the description TextView always gets its text set from args.getString(EXTRA_DESCRIPTION), and its visibility follows EXTRA_SHOW_DESCRIPTION. A caller that turns the description on but passes no text gets null, which clears whatever the layout had. The deletion confirmation probably does exactly that and relies on the layout's own text, probably alert_cannot_undo. So I only assign the text when an argument is present and otherwise leave the layout's text alone. Making every caller pass the string would also work, but it puts the burden on each call site. Keeping the layout's text as the default is the smaller fix, and it leaves callers that do pass a description unchanged.

In DriverProfileTest, confirm() already finds the single DialogFragment among the nav host's primary fragment children and the host's own fragments, then taps alertYes. I need that same lookup to read alertDescription before confirming. So I pull the lookup out into a helper that returns the dialog's view, and I reduce confirm() to a tap through it. Copying the lookup into the deletion test would mean keeping two copies in step.

The deletion test should assert that alertDescription holds the alert_cannot_undo string and passes assertSeen, so an empty or hidden description fails. In the visit test, an item count of 1 does not show that the row is laid out. Asserting that listServices' first child is seen covers that.